The map screen's pins cannot be opened one by one. Touching the map only ever shows the first pin's text, so "Gondola" and the other pins stay unreachable. There is also no visible "You are here" marker once the device reports a location. Each pin should show its own description when touched, and a marker should appear once a position is known.

Today the test taps the map view as a whole and gets the first pin's description, "Stone houses and cobbled streets". The comment calls this the map being centred on the first pin. Any other pin, such as "Gondola" with "The lift to the ski runs", has no way to be touched. The location fix updates getMyLocation, but nothing on screen shows it. The map view probably needs to expose each pin as something tappable that carries its title, and to add a "You are here" marker only after a fix arrives.

The test should tap pins by title and not by the map view, so it proves each pin maps to its own alert. It dismisses with "Ok" between pins, which means the alert has to be closeable and must not block the next tap. It should assert that "You are here" is absent before the Location is pushed and present after host.settle(), so the marker cannot appear early. The map and pin rendering code is where the real work lies, and it still needs a look.